The SMS dialog for a service cannot be created without an SMS text, yet some callers probably have none to pass. Its contact-pick result handling also starts with an unclear `m()` call. Opening the dialog should work with or without SMS text, and the contact pick should fill the phone field.

Right now `SmsDialogFragment.newInstance` demands a non-null `smsText` while taking `codeToDial` alongside it. Callers that probably only hold a nullable text would have to invent a value. The text goes into the arguments `Bundle`, and `putString` accepts null, so widening the parameter to `String?` is enough. I don't want to force an empty string at every call site. I still need to check where the fragment reads the text back, so that a null shows as an empty field and is never dereferenced. The first statement of `onActivityResult` is a call to `m()`, whose purpose is unclear. The picker handling below it should not depend on it, so I replace it with a plain `activity` read that has no effect. The handling that follows stays as it is.

Tests should pin down a few things. `newInstance` called with a null `smsText` must produce a fragment that opens without crashing. A successful contact pick that returns data must replace whatever is in the phone field. A cancelled pick, or one that returns null data, must leave the field alone.